After a boost, the app lock card's download row needs test coverage. The test should check that the row shows the "get app lock" text and that tapping it opens the store listing for com.martianmode.applock. Without this, a broken label or link can ship unnoticed.

Today the boost test checks that the rate card and the app lock card become visible after the device is boosted. Nothing checks what the app lock card says or where its download row leads. The row with id down_applock_layout could lose its click handler or point at the wrong package, and the test would still pass. So I want to assert two things. The row's first child is a TextView whose text equals the get_app_lock string resource. Clicking the row starts an activity whose data string is the market details URI for com.martianmode.applock.

I read the text through getChildAt(0) on the ViewGroup instead of adding a new view id. That probably relies on the label being the row's first child, so the layout's child order still needs a check. I call performClick on the row itself, because that is the view the user taps. Robolectric's getNextStartedActivity then gives me the intent to inspect. I compare the label against the string resource rather than a literal, so translations don't break the test. A related auto boost test separately checks that the rating dialog is wide enough for all five stars.